The search listener and the grid activity have misspelled identifiers, such as a method for hiding the search box and a key-event parameter. These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In XCSearchListener, the public method that hides the search EditText is spelled in a garbled way. The KeyEvent parameter of onEditorAction is also truncated to keyEven. Neither affects behavior. The method hides the field, clears the flag and clears focus, and the editor action still checks for IME_NULL or IME_ACTION_SEARCH with a non-null event before it launches XCAutolistactivity. I rename the method to hideEditSearch and the parameter to keyEvent. The parameter is local, so renaming it is safe. The method is public, so every caller has to change with it.

XCgridviewactivity calls the method from onStart, so I update that call. While I'm there I also fix several of that activity's own names: the adapter, the handler, initView and mtitle. I leave the layout ID R.id.mtittle as it is, because renaming resources would touch XML. Other activities probably call hideeditsearche too, and I still need to check them. A successful build is the real test, along with confirming that the search box still hides when the screen starts.